The schedule widgets ask AlphaUtils for the same two things, a priority icon and a schedule's time text, through several differently named helpers: getPriorityIcon, priorityStateIcon, getTimeText and getDisplayTime. This makes it easy for the 4x4 list, 4x2 list, four-quadrant and list-and-calendar widgets to drift apart. I want each widget to use one shared lookup for the priority icon and one for the time text, so all widgets show the same thing.

In ScheduleList44Factory, a type 18 item gets its state icon from AlphaUtils.getPriorityIcon, using the priorityType or 4000 when it is missing. A non-system, non-synced item falls back to the same call. When the scheduleDate view is made visible, its text comes from AlphaUtils.getTimeText on the scheduleModel. Other widgets do the same work under other names. FourQuadrantService calls priorityStateIcon, ScheduleList42Service calls getDisplayTime, and the Java ScheduleListFactory reaches AlphaUtils through its instance field. The overlap lives in the helpers, not in the widget logic, so I point every caller at one icon-resource helper and one schedule-time-text helper. I don't keep the old names as aliases, because those would leave the duplication in place.

The call sites keep their existing arguments. The 4000 default for a missing priorityType stays, and a possibly-null scheduleModel is still passed straight through. The unified helpers therefore need to accept both, the same way the old ones were called. The Java factory also needs to use AlphaUtils.INSTANCE and the standard androidx annotations. Other callers of the old names probably need a project-wide search. A test should check that every priorityType, including the 4000 default, maps to one icon resource in every widget, and that the time text for a given model, including null, is the same wherever it is shown.